Robolectric tests that need the app started as on a device each copy their own setup. Every test that runs WorkManager work must remember to set the process name first. The content providers are created separately in several test classes. Set up the app the device way in one shared place, so WorkManager work runs in every test that signs in or starts the app.

Right now SignedInApp.signIn creates the manifest's content providers itself. AppStartTest and SignupActivityTest each hold their own copy of that provider loop. None of these set applicationInfo.processName. Robolectric leaves it unset, so WorkManager takes the test for a secondary process and hands work to JobScheduler rather than running it. The two ActivWorkerTest cases work around this by setting the process name to the package name before calling signIn. Any new test would have to know that trick.

I'll move the provider loop into a public createProviders on SignedInApp and set the process name there, before the providers are built. That way WorkManager's initializer probably sees the main process already. signIn will call it, and so will AppStartTest's @Before and SignupActivityTest. The ActivWorkerTest lines can then go. The existing worker sync tests are the check that work still runs without the per-test setup.